The chat bubble and the tool-result line on the assistant screen are private to that file, so other screens can't reuse them and would have to copy the styling. Make both available across the UI module so conversations and tool outcomes look the same everywhere.

Right now `Bubble(text, me)` and `ToolLine(text, ok)` are private composables in the assistant screen. `Bubble` aligns the text to the end or start depending on `me`. `ToolLine` shows a check or an error icon depending on `ok`. Several UI pieces are being opened up in the same pass, such as `CvarRow`, `Header` and `Banner`, so that other screens can build from them. Leaving these two private would push whoever needs them into copying the layout, and then the copies would drift. I'm only dropping the `private` modifier and leaving both signatures and bodies alone, so the assistant screen itself renders exactly as before.

Going public means the names now sit in the package's shared namespace. I still need to check whether any other file in the package already declares a top-level `Bubble` or `ToolLine`. If one does, two top-level functions with the same signature would clash at compile time. There's no new behaviour here to pin down with a test, so a clean build and one look at the assistant screen are enough.